In the march menu's generals tab, a marching general's row shows the wrong troop line. His soldiers, such as 民兵：5, are not shown, so players cannot see what troops travel with him. The row should read his actual troop type and count.

In AttackPanel, the general row's troop value comes from AwardPanel.getValueByKey(expedIds2[b5]). That is a lookup keyed by the expedition id, not by the general himself. It probably misses his real troop key, so the row's troop line falls back to the short "no soldiers" text even when he marches with soldiers. What the line needs is the general's own troop key, which carries both the type and the count. AwardPanel.getTimeAt(0, general) reads that key from the general record already in scope. I'm switching to it rather than fixing up the expedition-id mapping, because the general is what the row describes.

For the test in MarchMenuJobTest, after openGeneralsTab I'll scan the "adjust" tab's area (from getTabIndexArray) for pixels in the troop-line colour 3381657. I'll take the leftmost and rightmost hits and assert that the span is wider than the rendered width of 无配兵. That pins down that a longer troop string is drawn, without depending on exact glyph rendering. The message reports the left and right bounds so a failure is easy to diagnose.